The call-car screen, when it has no current location, needs to center the map on the saved city. This city locator has no way to turn a city name into a coordinate, so that screen can't get a starting point. Add city-name geocoding, with the result delivered on the main thread.

CityLocator already has a search method that takes a context, keyword, a SearchListener and some numeric parameters, and returns Tips through a report helper. I expect report to post results to the main thread, since the class uses a Looper, but that still needs a check. CallCarFragment now imports GeocodeCallback from the map.callback package and calls geocodeCity with the saved city name. So this class needs a method that turns a city name into a LatLonPoint. The simplest route is to reuse search with the city as the keyword and no extra constraints, then take the first tip's point. Writing a separate geocode request would duplicate the threading and result handling that search already has.

There are a few edge cases. When the tip list is empty, the callback is never called, and the documentation must say so, because the fragment would otherwise wait forever. The first tip may also carry a null point, and that null would pass straight through. The POI branch is left as a no-op. A test should pin down three things: a known city returns a point, an unknown one gives no callback, and the callback arrives on the main thread.